Pressing back on a pack's pads screen should open the exit-gift popup, offering a gift pack with a way to decline and leave. Today the popup cannot get everything it needs from dependency injection, so the offer never appears properly.

ValneTorPopupDialogFragment gets its graph from `closestKodein()` and lazily extends it with PadsModule. It does not override `kodeinContext`, so its retrievals probably run without an activity context. Some bindings it depends on are probably contextual on the hosting Activity; the test resolves ConversionDataListener with `on(activity)`. Those bindings cannot be resolved from the dialog. I could rebind them in the child module, but that duplicates them. I could pass the activity at every `instance` call, but that is easy to miss. Overriding `kodeinContext` with `kcontext<Activity> { requireActivity() }` covers every retrieval in the fragment at once. The lambda runs at retrieval time, so the activity is read once the dialog is attached. Anything resolved before attach would still fail, so I need to check that nothing injected is touched that early.

Other pieces have to change with this. PackCoverLoader is bound only in the onboarding module, so it moves to AppModule where the popup can reach it. The device's back button on PadsFragment should call `viewModel.back()`, the same as the toolbar arrow. The gift SamplePack needs a converter that reads `{"value": ...}`. Feature fields annotated with Gson's SerializedName need to be read under that name. A Robolectric test should pin this down: after onboarding, back on the pads shows the gift popup, and "not now" leaves the pack.